In the e-invoice window, F4 ("Generar archivo irsa") and F10 (the login that goes to the spool) do not reliably reach the dialog. The perspective-level key bindings appear able to take them first, the same problem earlier fixed for the sale, stock, spool and register dialogs. The e-invoice keys should be left to the dialog like the others, and the existing test guarding this rule should cover them so the conflict cannot come back unnoticed.

MapViewTest.thePerspectivesKeysAreLeftToTheDialogs already holds a set of command ids for dialog-owned keys. It includes ventas.cliente.recibo, stock.confirm, spool.confirm, caja.confirm and the perspectives' open commands. It then walks every plugin folder's src/main/bundles and checks each perspective's bindings against that set. The e-invoice commands are not in the set, so its F4 and F10 get no coverage. From the symptom, a perspective binding probably still takes those keys, or could take them again later without the test failing.

The set is the single place where a dialog key is declared as belonging to the dialog, so I'm adding facturaelectronica.confirm and facturaelectronica.irsa there instead of writing a separate test. I'm also extending the Javadoc, which lists each dialog's keys with the case behind it, to mention the e-invoice's F4 and F10. I still need to confirm that both ids match what the e-invoice plugin's bundle actually declares. If the names don't match, the test would pass without checking those keys. I also need to check whether some perspective's bindings currently claim F4 or F10 in a way that collides with these commands. If one does, that binding has to change for the test to pass. The test should pin down that no perspective binding takes the keys these two commands use.